In the OpenCvUtils multi-scale template matching loop, the min/max result variable is called `mmr2`. The name hints at a second result that does not exist and makes the loop harder to read. The variable should get a plain name, with matching behaviour left exactly as it is.

Inside the loop over scaled templates, each iteration whose scaled template fits within `srcMat` runs `Imgproc.matchTemplate` with method 5 and reads `Core.minMaxLoc(result)` into `mmr2`. It logs the max value and keeps the best `maxVal` and `maxLoc` across scales. Nothing in the nearby lines explains the "2". It is probably left over from an earlier shape of the method, and a reader may look for an `mmr` that pairs with it. I am renaming it to `mmr` in the declaration, the log call, the comparison and both assignments. I am not pulling the logic into a helper, because the goal is only clarity and any restructuring would risk changing behaviour.

One thing needs checking first. Java does not allow a local to shadow another local in an enclosing scope. If some enclosing block of this method already declares `mmr`, the rename will not compile, so I need to look at the rest of the method. Logic, thresholds and the half-size location shift described in the comment stay the same. The existing matching tests should pass unchanged, and the "scale d:" log output should read as before.